When a car is picked from the car list, the app should go back to the previous screen and hand over the fetched model details under the "CarListNavigationResult" key. Today that command does not match the navigation command shape, so the selection never arrives.

Right now CarListItemClickLambda casts its response to ModelDetailsResponse and sends a PopBackStackUpTo to "carListRoute/{argumentPlaceholder}" with inclusive true. Inside that it builds a NavigationResultItem with the value first and the key second, plus a trailing false and an 8 whose meaning is unclear. The calendar step builds its command the same way and is being moved to key-first order with only four arguments. So NavigationResultItem probably now takes the key ahead of the value, and PopBackStackUpTo takes the route, inclusive flag, result item and final boolean with nothing after them. The car list has to follow that order, or its result will be filed under the wrong key.

I'll keep the route and key text exactly as they are, because the receiving screen looks the result up by that key. The only change is argument order and dropping the extra 8. With carListRoute now registered in the nav host and the screen calling repository.execute with CarListItemClickLambda(model, null), a test should select a car and assert the sent command. It should equal PopBackStackUpTo("carListRoute/{argumentPlaceholder}", true, NavigationResultItem("CarListNavigationResult", response, null)), mirroring the calendar test.